When the arguments browser is opened through a search, no adapter is built. The group loader still starts, and its callbacks then touch an adapter that does not exist. Separately, list rows that scroll back into view keep the wrong bottom spacing after being recycled. Search launches should load nothing and not crash, and recycled rows should look the same as fresh ones.

In BrowseArgumentsFragment, onActivityCreated always calls restartLoader for GROUP_LOADER. On a search launch, treeAdapter is never created, so the loader callbacks probably dereference a null adapter. The simplest fix is to start the loader only when treeAdapter != null, the same condition the sibling list fragments use for their adapters. I could guard inside each callback instead. But that would still run a query that nothing consumes, and it would scatter the checks across several methods. Any other place in this fragment that starts or restarts the loader still needs a look.

The second issue is in the child-row branch. The last child gets its bottom padding set to a custom value. The middle-child branch only swaps the background, so when a former last row is recycled as a middle row it keeps that custom padding. I reset the bottom padding to equal the top padding, which is the layout's default. A test should cover two things: a search launch does not invoke the loader, and scrolling a recycled last row into a middle position restores symmetric padding.